In the nav tabs row, the call that rounds each tab's sized background goes through a helper in PlaybackUtilKt with an unclear one-letter name, `p`. Anyone reading the tab code cannot tell what it does. The call should read as the clip it is, so the tab styling is understandable and easier to maintain.

Each tab's modifier chain in NavTabsContent has three steps. SizeModifiers.a gives it a width from tabWidths plus indicatorOffset. PlaybackUtilKt.p then applies z.RoundedCorners.b(30). Finally a background is laid on top, in AppColors.d when the tab is selected and ColorValues.g otherwise. The helper pairs the modifier with a rounded-corner shape before the background is drawn, so it clips. The name `p` says none of that. Other files are getting descriptive names in the same pass, such as the TrackingSession forwarding methods, and this call site should follow.

I am renaming the helper to `clip` rather than wrapping it in a new alias or inlining the clipping here. That keeps one definition and leaves behaviour unchanged. The declaration in PlaybackUtilKt and every other caller of `p` have to be renamed along with it. I still need to search for those callers. The width arithmetic, colours and shape stay the same, so a test only needs to confirm that the tabs keep rounded backgrounds at their computed widths.